The generated activity classes for the security UI module, including PayPasswordImplementActivity_, refer to resources through the nested classes R$id and R$layout, which they import by those names. That is not how Java source refers to nested classes, so the classes do not compile against the module's R class. They should refer to the layouts and view ids in the usual way and build cleanly.

Right now PayPasswordImplementActivity_ imports com.ali.user.mobile.security.ui.R$id and R$layout. In onCreate it calls setContentView with R$layout.set_pay_password. In afterSetContentView_ it looks up set_layout, comfirmSetting and payPasswordInput through R$id. Java source cannot name the nested id and layout classes of R with a dollar sign, so these references fail to resolve. The fix is to import R itself and write R.layout.set_pay_password and R.id.* instead. I could import the nested classes as R.id and R.layout, but that would keep two imports and odd bare names at the call sites. Importing R matches how the new ViewAppraisalReportActivity already uses its own R.

The same pattern appears in AlipayUserBindActivity_, AlipayAccountBindActivity_ and AliUserRegisterActivity_, so they need the same edit. Other R$ uses in the project probably need a search too. The resource names stay exactly as they are, including the comfirmSetting spelling, because those ids have to match the layout. Nothing changes at runtime. The check that matters is that the module compiles and that each activity still inflates its layout and finds its views before afterViews or init runs.